In the apply confirmation dialog, the car info field shows odd text such as "null" glued to the model when the brand or model is missing. It should show only the parts that exist, and the usual dash when both are missing.

Today carInfoTv gets StringDefaults.orDash(brand + model). Java string concatenation turns a null operand into the literal "null". So a missing brand with a model "X" yields "nullX", and both missing yields "nullnull". Neither is empty, so orDash never shows the dash for this field. The other fields pass a single value straight to orDash and do not have this problem. The fix is to treat each null part as empty before joining them. StringDefaults.orEmpty already exists for that, and orDash on the joined result then shows the dash only when both parts are missing. A local null check would also work, but reusing the helper keeps this line consistent with the class's other defaults. I also replace the old comment, which only described the bug.

Edge cases: an empty-string brand or model probably behaves the same as null under orEmpty, but I should confirm that. A whitespace-only part will probably still pass through as it is, depending on what orDash counts as blank. A test should pin four cases: null brand with a model shows just the model, null model with a brand shows just the brand, both null shows the dash, and both present shows them joined with no separator.